A contact's profile page shows his head icon, nickname, account and signature, and it has a button to start a private chat. It gives no way to follow or unfollow him. The only way to do that is through the contacts list. Users who open someone's profile expect to follow him from there. If they already follow him, they expect to stop. The profile should show a button labelled 关注 or 取消关注 to match the contact's current follow state. Pressing it should change the state, keep it in the local database, and flip the label.

Right now the profile activity loads a UserVO from the local database by "userId". It lays out the icon, nickname, account and signature as text, then adds a send button that opens the private chat. Following already exists elsewhere, through LoadFollowPresenter and the FollowLoadInterface callbacks that the contacts fragment uses. I would rather reuse that presenter than write a second network path. So the activity implements FollowLoadInterface and owns a presenter that it unbinds in onDestroy. Of the callbacks, onFollowLoad is not needed here, so it stays empty. FollowSuccess and UnFollowSuccess set the flag to 1 or 0.

The follow flag on UserVO is an Integer and may be null. So I compare it with Integer.valueOf(1).equals(...) rather than unboxing it, and a null flag counts as not followed. The click sends 0 when the contact is followed and 1 when he is not, which makes it a toggle. On success I write the flag back with DbUtil.updateUserVO, so the contacts list and the 关注 tab see the same state later, and then I relabel the button. The label only changes after the server confirms. A failed request leaves the old text in place, which is honest. The presenter is created after the button, but it cannot be clicked before onCreate returns, so the order is fine. The unbind in onDestroy is guarded against a null presenter.

The test should follow Bob from the fragment and see him on the 关注 tab, then unfollow him there. Next it should open his profile from the 好友 tab, click 关注, and wait until the window reads 取消关注. That pins down that the profile reads the stored flag and flips it. For the tab switch to work, ContactsFragment probably needs btn_two to call switchFollow.